The video presenter no longer matches the IPC device class: the methods it calls to resume and pause file playback and to fetch a thumbnail don't line up with what the device currently exposes. Video playback, pausing and thumbnails should work again with the same behaviour.

Today the presenter has two paths when play is requested. If `paused` is set from a previous pause, it resumes through `resumePlayback(playerView)`. Otherwise it starts from offset 0 with `startPlaybackFile` and the source URL. On pause it clears `isPlaying`, sets `paused`, calls `pausePlayback`, then drops the status listener and the frame listener. `loadThumbnail` only runs when the device is present and the thumbnail URL is non-empty. It calls `fetchThumbnail` and routes the String result to `handleThumbnail`.

The device API probably renamed these methods. The image presenter and the album item view are moving their file fetches onto `fetchDeviceInfo`, and the playback presenter already uses it, so I'll do the same here: `setIrCut` for resume, `setMotion` for pause. I could keep the old names as wrappers inside the device class, but that leaves two parallel vocabularies, so I'd rather update the callers. The new names are unclear for playback control. I still need to check that `setIrCut` and `setMotion` take the player view and really resume and pause the stream. I also need to confirm that `fetchDeviceInfo` delivers a local path String.

A test should pin down three things. Pause followed by play takes the resume path, not a restart from 0. Pausing still clears both listeners. The thumbnail result still reaches `handleThumbnail`.